The tenant theme attribute model keeps an empty constructor only so MyBatis can create it, which allows instances with no theme attribute name. MyBatis should build it through the regular constructor instead, so every loaded row arrives fully initialised.

Today `TenantThemeAttribute` has a protected no-argument constructor whose only purpose, per its comment, is MyBatis. MyBatis probably creates an empty object with it and then fills `_themeAttribute` and `_themeValue` afterwards. That bypasses the `@Nonnull` contract on `themeAttribute` and keeps a constructor no normal caller should use. I want to drop it and mark the two-argument constructor with `@AutomapConstructor`, as I am doing for `TrackingSettings`. I could instead declare a constructor mapping in the mapper XML. The annotation keeps the contract on the class itself, though, and stays consistent with the other models.

The catch is that constructor automapping may bind columns by position, unless argument-name mapping is turned on. So every select that returns this type must list the attribute column before the value column, and the javadoc should say so. I still need to check those mapper statements and any result maps that reference the type. Because the old constructor was protected, I also need to check for subclasses that call it. A null `theme_value` stays acceptable, since that parameter carries no nullness annotation. A mapper test should load a row and check that both fields land in the right slots and are not swapped.